In RecoveryStatusManager.getView(), the string that collects the formatted map keys is named `temp`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. The method's output must not change.

getView() walks the keys of recoveryEventsMap. It puts a waiting mark in front of each key and appends the result plus ", " to a string that starts as "{". If that string ends up longer than two characters, it cuts off the trailing ", " and closes the brace. Otherwise it uses "EMPTY". Finally it returns "RecoveryStatusManager::recoveryEventsMap = " followed by the count and that text. The variable is called `temp` everywhere, but it is really the accumulated list of entries. I'll rename it to `entries`. The same "{"/", "/"EMPTY" pattern sits in the views of FaultHandlingManager and RecoveryLogManager, so I'll use the same name there for consistency. RecoveryRuleAnalyzer's `temp` holds a recovery event log id, so it gets a name that fits that instead.

This is a pure rename. I won't switch to a StringBuilder or a joiner, even though the concat calls suggest it, because that would risk changing the output. Every use has to change, including the length check, the substring, and the final append. The comment about the "{" case stays as it is. A test should check the "EMPTY" output for an empty map and the exact "{a, b}" formatting when the map has entries.